Tests run by the app's Robolectric runner leak state into each other. The app's databases and static singletons survive from one test to the next within the JVM: open DB handles, the cached login, and the event bus. A later test can then see another test's stored data or login and pass or fail by order. Each test should start as a freshly launched app would.

The runner's per-test setup prepares the gallery and camera, but nothing tears the app down after a test. Robolectric gives each test a new Application. The app itself, though, keeps state in static fields that outlive it. These are xUtils' `DbUtils.INSTANCES` map of open databases, `DBUtil.imDb`, `AppContext.instance` and `AppContext.loginInfo`, and `BusProvider.instance`. A test that stores growth messages or logs in as one student can therefore leak into the next. The cached DbUtils may also point at a database file from a dead app.

I override `afterTest` to delete every database named in `databaseList()`, since the files would otherwise outlive the app. I then clear those statics with ReflectionHelpers before calling super. Reflection avoids adding reset hooks to production classes. I keep the clearing in a small static `freshApp()` so it could be called elsewhere too. The field names need a look in each class, because a rename would break this only at runtime. A test should pin down that a second test starts with no stored messages and no login.